The favorite-address map screen still builds its save callback against the old address manager API, and that callback type and its oddly named error method are being retired. The screen needs to use the current address data manager's callback instead, so it keeps compiling and still shows the success or failure result after a save.

When a user saves a favorite address, FavoriteAddressMapFragment passes an anonymous AddressManager.SaveCallback to PoiSearchPresenter.saveAddress. That callback overrides onSuccess(Address) and onError4(int). Both post to the main-looper handler: success runs goBack, and failure shows the "上传失败 请稍后再试" toast with the code appended. The address API is moving to AddressDataManager, whose AddressCallback has onSuccess(Address) and onError(int). So the fragment has to switch its import and the anonymous type, and rename the error override. The handler.post wrapping stays, because the thread that delivers the callback is still not promised.

I am not adding an adapter that keeps SaveCallback alive. The fragment is the only place shown that uses it, and a direct switch is simpler. PoiSearchPresenter.saveAddress probably needs its parameter type changed to match, and that still needs checking. A test should confirm that a failed save shows the toast with the right code on the main thread, and that a successful save still goes back.